The static map in CMSRemoteUtil that records which mounted FileSystem belongs to each VcsFileSystem is called listenerMap. It holds no listeners. It holds mounts that mountCMSFS records and notifySisterFS reads back. The misleading name confuses anyone reading the mount and refresh code. The field, and every mention of it in comments, should be renamed to say what it actually stores. Behaviour must not change.

Right now mountCMSFS puts the mounted FTP or network file system into a private static HashMap called listenerMap, keyed by the VcsFileSystem. It only does this when nfs is non-null and differs from the current entry. notifySisterFS later looks up that entry and casts it to FileSystem, and if it is an FTPFileSystem it refreshes and reopens files. The Javadoc on the field already says it maps a VcsFileSystem to the FileSystem mounted for it, so "listener" is simply the wrong word. The class header comment repeats the wrong name. Calling it mountMap matches what both the writer and the reader do with it.

This is a pure rename: same type, same initialisation, same guard before put, same lookup and cast. I keep the raw HashMap and the add-only semantics as they are, and leave changing the collection type, adding generics or changing thread handling out of scope. The field is private, so the compiler will catch any reference I miss inside the class. I also update the class-level comment so it doesn't point at a name that no longer exists. No test should need to change. The existing mount-then-notify path should behave exactly as before, and a build with no unresolved references confirms the rename is complete.